When scrolling quickly through the playlist list, rows sometimes show the video count of a different playlist: a count that belongs to a row's earlier playlist can land after the row has been reused. Each row should only ever show the count for the playlist it currently displays, so the numbers can be trusted.

On every bind I set `playlist` from `getItem(position)` and start a new thread. That thread reads `playlist.getId()` to count the `VideoPlaylistDao` rows, then posts a `setText` on `numberOfVideo` through `activity.runOnUiThread`. Because `playlist` is reassigned when the row is reused, a slow thread may query with whichever playlist the row holds at that moment. And a thread from an older bind can still write its count over the newer one. I could cancel or pool the work, or tag the view with an id. But the smallest fix is to capture the playlist in a final local at bind time and use it for the query. Then, on the UI thread, I set the text only if the row's `playlist` is still that same object, and drop the result otherwise.

The check compares by reference, not by id. A rebind to the same instance keeps the result, which is harmless. If the data is replaced with new objects that have the same id, the older result is dropped and the newer thread fills the text. Until then, the row may still show the previous text, so I need to check whether anything clears it on bind. A test should bind a row to one playlist and then to another before the first count returns, and assert that only the second count appears. It should also check that 0 and 1 read "video" and 2 reads "videos".